The trip adapters cache their row views in holder classes named TripViewHolder2, TripViewHolder3 and TripViewHolder4. The numbers say nothing about which adapter or row each class belongs to. Anyone reading TripAdapter, TripListAdapter or UserTripAdapter has to open each holder to find out what it caches. These classes should get names that say what kind of row they describe: trip days, the trip list, and a user's trips. Behaviour must not change at all; this is purely about making the adapter code readable and easier to maintain.

In TripAdapter.getView, the holder is declared as TripViewHolder4 and starts out null. The comment explains why: an unknown view type leaves it null, and the filling switch then does nothing. For view types 0 through 3 a fresh row creates a new holder, inflates list_item_trip_day1 and looks up title and actionButton. A recycled row casts view.getTag() back to the holder and refreshes actionButton's tag with the current position. The holder class itself is documented as caching "the views of one trip day row", so the name TripDayViewHolder fits it exactly. Following the same logic, TripViewHolder2 becomes TripListViewHolder for TripListAdapter, and TripViewHolder3 becomes UserTripViewHolder for UserTripAdapter.

I'm doing a plain rename of each class and moving it to a file that matches its new name. I am not merging the holders into one shared class. They hold different fields: the day holder has title, actionButton and poiContainer, while the others have date, cover, dateRange and viewList. Merging them would only blur what each row caches. I'm also leaving the four near-identical switch cases in TripAdapter alone, even though they invite a cleanup. Folding them together would change structure, and this work should stay purely about names.

Every use of each holder has to change together: the declaration, each constructor call, and each cast from getTag(). In TripAdapter that means the declaration plus four constructions and four casts. The constructor of the day holder is package-private and also gets renamed. I should search the rest of the project for leftover references to TripViewHolder2, 3 and 4. Other code may construct or cast these holders, and a stale name would break the build. A cast that reads the wrong class name would only fail when a row is recycled. Since all holders are renamed consistently, the recycled-row path keeps working as before.

Nothing about behaviour should change. The null holder for unknown types stays, and so does the position tag refresh on actionButton, cover, deleteText and deleteLayout. The build compiling is the main check. A simple adapter test could still pin things down: create a row, feed the same view back as convertView for another position, and confirm that the action button's tag equals the new position.